A page's script cannot reach its canvases today. CanvasLayout answers insertCanvas, updateCanvas and removeCanvas, but no page owns one. Those calls from the page's bridge never arrive there, so a canvas the page asks for never appears. The only way to get one is to build a CanvasLayout by hand and call it directly, which is what the tests do.

Each page should carry its own canvas layer above its web view. It should answer these three calls coming from its script, the way it already answers the native-view calls.

Right now PageCore builds its stack of layers in its init: the refresh layout holding the web view, then the native-view layer, the keyboard-accessory layer and the toast view. Canvases are not part of that stack. onBridgeEvent sends the native-view and keyboard-accessory events to their managers and hands everything else to the applet's JS-API handlers, so insertCanvas from a page script goes to the wrong place. CanvasLayout can already do the work: initWith binds it to a page, and insertCanvas, updateCanvas and removeCanvas answer under a callback id. Only the wiring is missing.

I'll give PageCore a canvasLayout property, built with the activity and bound with initWith(this) when the page is constructed. I'll add it right after the refresh layout, so canvases sit over the web content but under native views, keyboard accessories and toasts. The three events then get cases in onBridgeEvent next to the native-view ones. I could instead create the layout lazily on the first insertCanvas, or register canvases as a kind of native view. But the native-view manager has its own semantics, and a lazily created layer would make the stacking order depend on which call came first. An eager layer that stays empty costs little. The property needs to be public so tests and callers can reach it. I'll also update the onBridgeEvent doc comment to list canvases.

Edge cases: the callback id comes from the bridge, so whatever CanvasLayout does with it must still produce the same invokeCallbackHandler text. An update may also now be answered asynchronously, on a later pass of the main looper rather than inline. Calls with no id, bad JSON or an unknown canvas should still get no answer. I still need to check what the existing cases in this test expect there.

Canvas2DTest should stop building its own CanvasLayout. It should take page.getCanvasLayout(), show the page itself in the activity, and drive insertCanvas and updateCanvas through the JsInterface registered under FinWebView.JS_INTERFACE_NAME. That way the test covers the real path from the bridge. It should idle the main looper after each call, because the update no longer runs inline. It should check the evaluated callback text, the canvas registered as c1, and the changed width and margins.